The main screen's setup code still wraps every `findViewById` lookup in an explicit cast to `ConstraintLayout`, `ImageView` or `LinearLayout`. The same pattern appears in the two adapters' view holders. Elsewhere the activities carry leftover locals that are assigned and never read, and loads go through needless aliases. This clutter makes the setup code harder to read, and IDE lint flags it as redundant. The goal is a cleaner main screen and related classes, with the same views bound to the same fields and no change in behaviour.

In `onCreate` of `MainActivity`, every view lookup is cast by hand. `adFreeLayout` gets a `ConstraintLayout` cast, `removeAdsButton` an `ImageView` cast, the Facebook banner container a `LinearLayout` cast, and `imagesLayout`, `videosLayout`, `recoverImgsLayout` and `recoverVidsLayout` are each cast to `LinearLayout`. `findViewById` is generic on `AppCompatActivity` and `View`, so the return type is inferred from the assignment target and these casts add nothing.

The fix is to drop the casts and keep the calls. The declared types of the fields and the local `adContainer` stay as they are, so inference still yields the same types. That keeps `adContainer.addView(facebookBannerView)` and the click-listener wiring compiling unchanged. A runtime mismatch still fails with a class-cast error at the assignment, the same as before. I leave `this.findViewById` as written in the layout blocks. Stripping the `this.` too would be harmless, but it widens the edit for no gain.

The same cleanup belongs in the view holders of `ImageAdapter` and `VideoAdapter`, where `itemView.findViewById(R.id.img)` is cast to `ImageView` for no reason. Elsewhere there is related dead weight. `ImgScanActivity`, `VidScanActivity` and `ResultActivity` read `MainActivity.adsRemoved` into a local inside `onInitializationComplete` and never use it, so those reads go. In `VidScanActivity` and `ResultActivity`, the banner and interstitial loads go through throwaway aliases, and the interstitial one is a chained assignment. Those can call `loadAd` directly on `facebookBanner` and `facebookInterstitial`. `ResultActivity` also casts `getSelectedItems().get(i)` to `MediaItem` before reading `path`. That cast is probably redundant if the list is typed, which I need to confirm before removing it.

No behaviour should change, so the check is that the project compiles without new warnings. The main screen and the result and scan screens should still bind their layouts, attach listeners, show the Facebook banner and load interstitials as before. A quick manual run through each tile on the main screen would confirm nothing was rebound to a different view.